StringList carries redundant casts, such as casting get(0) back to T and casting toArray's result to String[]. These clutter the code and blur where runtime type failures can actually occur. The code and its class comment should state only the real failure points, with behaviour unchanged.

Today the first-element accessor returns (T) get(0), but get already returns T, so the cast does nothing. toStringArray casts toArray(new String[size()]) to String[], yet the generic toArray already returns an array of the type passed in. Neither cast checks anything. The class comment says "the casts" in getString and toStringArray fail at run time. After removing the cast in toStringArray, the failure there comes from storing a non-String into the String array, which throws ArrayStoreException as the inline comment already says. So I reword the class comment to name the cast in getString and the String array in toStringArray.

I keep getString's cast because it is the one that actually converts an element. The same kind of cleanup goes into CacheMap, where raw Node types and casts to V give way to Node<K, V> and V. A test should check that toStringArray throws ArrayStoreException when an element is not a String, and that the first-element accessor still returns null on an empty list.